Changing a route's connection limit at runtime, and reinitialising a service, do not behave properly. A limit set on a route that was configured without one has no effect. Giving a limit to a route configured with maxConnections 0 fails instead of starting it. Raising the limit while the route is not accepting can restart it even when it is still saturated. After a service is removed with reinitializeService and then added again, its routes stay dead. Operators need these runtime controls to work without restarting the proxy.

In Route today, setMaxConnections only stores the number and then starts or stops the connector. A route configured without a limit probably never enforces one, because enforcement seems to depend on the limitConnections flag, and setMaxConnections never sets it. In the branch where the route is not running, the connector is started and createOp is restarted with no check against running.size(), so a route that is paused because it is saturated can reopen too early. A route configured with maxConnections 0 never gets a Connector or a createOp, so that same branch dereferences null. executor() also goes through connector and would fail for such a route.

I'll make setMaxConnections set limitConnections, and run the whole method under synchronized(running) so it cannot race with connections that finish and update the list. A stopped route then restarts only when maxConnections > running.size(). If connector is null, the route was never started, so I'll build the Connector from server, binding, client and address, and take createOp from createConnection(this). I could have made a 0 limit create the connector at configuration time, but creating it lazily keeps the "never started" state honest. executor() will fall back to server.executor() when there is no connector. cancel() must also handle a route that is started but has no createOp: it completes as CANCELLED and cancels createOp only if one exists.

For service reinitialisation, Proxy.reinitializeService starts the new service, but routes still hold the old AsyncChannelService. I'll have each route remember the id of its service, which must be recorded where the route is configured; that code still needs a look. After the new service starts, Proxy walks its routes and each route whose id matches cancels, swaps in the new service and starts again. Routes on other services ignore the call. Looking routes up by id beats matching on object identity, because the old instance is gone by then.

Connector has a related leak. When the outbound connect cannot be created (connectOp == null), the accepted channel is never closed before complete(-5). I'll close acceptOp.result() there and log any IOException at INFO, so refused or failed relays do not leave sockets open.

For the test, I'll split the gateway helper so one config can hold several routes. The test should pin down the following. A route with no configured limit, set to 1, refuses a second client. Raising the limit to 2 while saturated lets a second client in at once, and a third is refused. After both close, the route serves again. A route configured with maxConnections 0 refuses until it is given a limit of 1, then serves. cancel() on a never-started route leaves started() false. Removing the service stops relays. Writing a service.xml and reinitialising brings back both the first route and the formerly zero-limited one.